The settings screen cannot be opened. Its generated binding class does not compile, and the mapper does not create it properly, so the menu never appears after logging in. The settings menu should inflate and bind like the other screens. The toolbar should show the view model's title and a back navigation icon, and the rows should be listed. A test should open the menu after a card-and-PIN login and check what it shows.

In SettingsBindingImpl, the constructor first calls ViewDataBinding.mapBindings and then casts bindings[2] and bindings[3] into local AppBarLayout and FrameLayout variables. Only after that does it call super(...). Java requires the super call to be the first statement, so the class does not build. Those two locals are also never used: the super call only needs bindings[4] as the RecyclerView and bindings[1] as the Toolbar. I could inline mapBindings into each super argument, but that would map the view tree twice. Instead, I'll have the public constructor delegate with this(...), passing the mapBindings result as an argument. A private constructor that takes the Object[] then makes the super call. The public signature stays the same for callers, and the dead locals go away. The executeBindings code also refers to navigation.NavigationIcon.BACK. The enum probably lives in app.banner, which I still need to confirm, so the reference has to point there.

Other places need to change too. DataBinderMapperImpl still resolves the class through bindByName for the fragment_settings tag, and it should construct SettingsBindingImpl directly. SettingsFragment needs its Hilt base wired up, and it should expose the view model and logout helper under the names the handlers use. The test should log in against the local server and add the fragment. It should then lay out the RecyclerView and assert the row labels, which confirms that binding, the title and the adapters all work together.